The meeting service still depends on a separate auth-provider wrapper and a separate SDK-mode helper. Neighbouring services are being moved off their own thin wrappers onto the shared SDK state classes. This one should follow, so that initialization, login, web domain and custom-UI mode each come from one place across the meeting code. Nothing visible should change. Guards, return codes (99, 100, 101), the idle fallback, join and start URL building, and the custom-UI early exits must all behave as they do today, with no extra wrapper layer in between.

MeetingServiceImpl holds an SdkAuthProvider that it receives through its constructor. It asks that provider three things. isSdkInitialized guards getCurrentMeetingUrl, getCurrentRtcMeetingID, getCurrentRtcMeetingNumber and getMeetingStatus, which reports IDLE when the SDK is not up. isUserLoggedIn gates startInstantMeeting and the login checks in startMeetingWithParams. getWebDomain supplies the host for the join and start URIs. Separately, SdkModeHelper.isCustomUiMode makes returnToMeeting and removeMeetingNotification return early, and it lets onConfFlowStatus go further only in custom UI mode.

The problem is the number of sources for the same facts. Other services are switching from SdkRuntime.isActive and MeetingStatusHelper to MeetingStateHelper, so keeping this class on its own wrappers would leave two ways to ask the same question. I want this class to depend directly on the manager that already owns SDK state, ZoomSdkManager, and to read the UI mode from AppFlavor.isSDKCustomizeUIMode. I am not adding a new adapter. The code suggests another route: keep SdkAuthProvider and have ZoomSdkManager implement it. That keeps an indirection nobody else needs, and it goes against the direction the sibling services are taking.

The swap is mostly mechanical. The field and constructor parameter change type to ZoomSdkManager. I keep the name authProvider so the call sites stay readable and the change stays small. The method mapping is isSdkInitialized to isInitialized, isUserLoggedIn to isLoggedIn, and getWebDomain to getDomain. AppFlavor needs an import. ZoomSdkManager gets no import, so it probably sits in the same package as this class, and I should confirm that compiles. I also need to check that getDomain returns the same bare host that getWebDomain did, with no scheme or trailing slash. The URI builder already appends the scheme with "://" and then "/join?confno=" or "/start?confno=", so any difference would produce broken links.

The edge cases are about keeping each check exact. startMeetingWithParams returns 99 when nobody is logged in, unless the params are StartMeetingParamsWithoutLogin. Later, a login-free request returns 101 if a user is logged in, and a normal request returns 101 if nobody is. Because isLoggedIn is called several times, it must not have side effects and must not change meaning partway through. isInitialized must be false in exactly the cases where isSdkInitialized was, or getMeetingStatus would stop reporting IDLE, and every IDLE guard in the class depends on that. The custom-UI check has to agree with the old helper both ways, because onConfFlowStatus uses its negation.

Outside this file, whatever builds MeetingServiceImpl now has to pass a ZoomSdkManager. I still need to look at that construction site and at any test doubles that implement SdkAuthProvider. Once nothing refers to SdkAuthProvider, SdkModeHelper, SdkRuntime or MeetingStatusHelper, they can probably be removed, but I'll search for remaining references before deleting anything.

Tests should pin down behaviour rather than wiring. With the manager reporting uninitialized, getMeetingStatus should be IDLE, getCurrentRtcMeetingID should be empty, getCurrentRtcMeetingNumber should be 0, and getCurrentMeetingUrl should be null. When logged out, startInstantMeeting should return 101, and startMeetingWithParams with normal params should return 99. When logged in, a login-free start should return 101. The built join and start URIs should contain the configured domain right after the scheme. In non-custom-UI mode, returnToMeeting and removeMeetingNotification should run. In custom-UI mode they should return without doing anything.